Saving a picture from the web page through the JavaScript bridge misbehaves when the image can't be downloaded, for example with no network. The user either sees nothing or is wrongly told the save worked, and the media scanner is still asked to index a file that was never written. When a save fails, the user should see "保存失败!" and nothing more should happen. The download streams used for images should also be closed once decoding is done.

Today savePic calls getPicture(path) and goes straight on to build the target file under the skydream directory on external storage. It writes the bitmap and shows "保存成功!". getPicture probably returns null when the download fails, since its catch only prints the stack trace and leaves bitmap unset. In that case the compress step has nothing to work with. The FileNotFoundException and IOException handlers also just print the trace. Control then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so a failed save is never reported and the scanner is still asked to index the file.

I'll check for a null bitmap right at the start of savePic, show "保存失败!" and return. That avoids creating a directory or an empty file for nothing. I'll also have both catch blocks show the same toast and return, so the broadcast only runs after a real write. I'm keeping the existing catches rather than merging them, to stay close to the current shape.

While I'm in this code, each image download opens an InputStream from the connection, decodes it with BitmapFactory.decodeStream and never closes it. That happens in getPicture and in the two other download paths further down. I'll close the stream right after decoding in all three. For the test, the bridge test should call savePic once with the network on and expect "保存成功!", then flip MyApplication.networkState to false, call it again and expect the "保存失败!" toast, then restore the network state.